The rectangle-growing and chain-clearing code in the board class uses local names that say the opposite of what the code does. A flag called "move down" actually marks growth toward row 0, and a comment has to warn readers about it. A "max" value holds the smallest distance. A vector called "empty" holds the cells that were cleared. A "chain type" is really a rectangle's area. Anyone changing the scoring or growth rules is misled by these names. The names should describe the real behaviour, and nothing the game does should change.

The growth pass works on each known rectangle in squares. It first tries to extend the rectangle toward row 0. For each column it measures how far the group continues above the top row and keeps the smallest of those distances in maxDrop. If that distance is at least 1, canMoveDown becomes true and the rectangle's top row moves up by shiftDistance while its height grows by the same amount. A comment has to explain "despite the flag's name". Only when that fails does the code try to extend toward column 0 and then toward column 7, using canMoveLeft and canMoveRight. After that, resolveChainsCore collects cleared cells into fallData, scores each rectangle whose top-left cell was cleared, and subtracts lastChainType * 10, which is the width times height of the last scored rectangle.

Every one of these names points the wrong way. Nothing moves down, and the flags only say whether the rectangle can grow. maxDrop is set to the first column's distance and then lowered whenever a smaller one appears, so it is a minimum rise. In the caller, emptyCells gathers the cells whose groupGrid value is -1, which are pending cells, and emptyVector receives whatever resolveChainsCore cleared. fallData never holds falling data, only cleared cells with their depth. lastChainType is an area, not a type.

I plan to rename only. The flags become canGrowUp, canGrowLeft and canGrowRight. maxDrop becomes minRise. emptyVector and emptyCells become cleared and pendingCells. fallData becomes clearedCells, and lastChainType becomes lastRectangleArea. The apologetic comment then just says the rectangle grows toward row 0. The code also invites a bigger cleanup: the left and right attempts are near copies and could share a helper, and the flags could be scoped per rectangle. I am not doing either here. A pure rename can be checked line by line, while restructuring the growth logic would risk changing which rectangles survive and, through that, the score.

The edge cases are about keeping behaviour identical. The flags are still declared once, before the loop over squares, and are assigned on every path exactly where they are now. minRise keeps its branch that takes the first column's value before comparing the rest. shiftDistance is still assigned from it. The test for at least 1 and the final check that all three flags are false stay as they are. In resolveChainsCore, the copy into allCells, the removeAllElements call and the refill from the copy stay in the same order, so the returned vector has the same contents.

The falling-board code that calls processMatches is getting the same treatment: its small and large lists become basic and special cells. Those names should probably line up with the parameter names of processMatches, which I still need to look at. Other callers of resolveChainsCore or of this method may have their own names for the result and should get a quick look for consistency, but nothing in their contract changes.

Because this is a rename, the existing behaviour is the spec, and a test should pin it down before and after. The worked example in the comments should still hold: a top row at 5 with the group filling rows 5, 4 and 3 gives a rise of 2. The score comment's example should also hold: clearing exactly one 2 x 2 square yields 60, because the 4 * 10 added for its cells is cancelled by the area deduction. A test should also check that growth toward column 0 or column 7 is tried only when upward growth is impossible, and that the cleared vector returned matches the cells removed from both grids.